In the FTP class, the calls that write the last chunk of a small file, with the SMS4 padding bytes stripped, still wrap the length in a redundant `(int)` cast. This clutters the code and hides the real types involved. The writes should behave exactly as they do now, just without the needless cast.

There are three places in `FTP` (the one at line 657 carries a comment about stripping SMS4 padding) where, when `filelength <= bufferSize`, the code calls `outputStream.write(buffer, 0, (int)(n-palen))`. The else branch passes `n` straight to `write`, which takes an int length, so `n` is an int. Removing the cast only compiles if `palen` is an int too. I should check its declaration before dropping the cast. If it were a long, the cast would be required, and removing it would be a compile error, not a tidy-up.

If both are ints, the subtraction already gives an int and the cast does nothing, so behaviour cannot change. That includes the edge case where `palen` is larger than `n`: the length goes negative, and `write` rejects a negative length either way. I am dropping the cast rather than adding a helper because all three sites are identical and trivial. No new test is needed, but a round-trip test of a file at most `bufferSize` long should still produce the unpadded length.